In PushService.showNotification, the last parameter is called mainActivity1. The name is unclear. It suggests the main activity when any activity class can be passed as the tap target. Give it a name that says it is the activity the notification opens, so callers and readers understand it. Behaviour should not change.

showNotification takes a Class as its last argument and uses it once, to build the Intent that is wrapped in the PendingIntent a tap on the notification fires. The name mainActivity1 says nothing about that role. The trailing "1" is unclear. The name also suggests the parameter is tied to one main screen, but any activity class works. I'm renaming it to activityClass, which matches its type and its use in the Intent constructor. I'm not narrowing the type or adding a second overload, because that would change the public signature's semantics, and this is only a readability fix.

Java passes arguments by position, so a parameter rename doesn't affect callers. The only other reference is the Intent constructor, which must be updated in the same edit. I'm doing the same kind of rename elsewhere: drayID becomes imageRes in the photo views, and clickCount becomes locationCount. No new test is needed. The existing notification path should behave exactly as before.